When a brightness drag ends and the window is still at the default brightness level (-1), the saved backlight value turns into a negative garbage number instead of staying -1. The default, system-controlled state should be kept as it is, both in memory and in the stored preference.

On ACTION_UP, PopupTouchListener reads service.param.screenBrightness back into service.backlight as (int)(255 * screenBrightness). It then stores that in the "original_backlight" preference so the next drag and the saved value start from it. If the window was never changed from the default, screenBrightness is -1.0F. The multiply then gives -255. That is neither the default marker nor a real level, so the next drag and the stored preference start from a bad value.

I'll special-case exactly -1.0F and keep backlight at -1. Otherwise I scale as before. Clamping to 0 would be wrong, because it would change "use the system default" into "darkest". The exact float compare is fine because -1.0F is probably set as a literal and never computed. I still need to check that whatever reads "original_backlight" and changeBacklight treat -1 as the default. A test should check that an ACTION_UP with screenBrightness at -1 stores -1, and that a value like 0.5 still stores 127.